The surface-switching task in the playback package no longer lines up with the rest of the playback code. It still reads the session's error through its old field name and the decoder surface slots through their old active flag and handle names. It also builds its callback with the old function-reference adapter from the runtime package and calls that adapter's `bind`. We need the task to compile against the current session, slot and reference names. Surface switching must behave exactly as it does now: the same conflict errors, the same pending-surface handling, and errors raised after the switch.

Today `SurfaceTask` handles two paths. In the first, it wraps a bound method of `PlaybackSession` in a `FunctionReferenceAdapter` (arity 1, the session as receiver, `PlaybackSession.class`) and hands it to `SurfaceSwitcher.switchOutput`. It then reads `errorCode` off the session and, if it is set, throws `AudioDecodeException` with `playbackError` as the cause. In the second, it checks `sourceSlot.isActive` to refuse replacement with `SURFACE_CONFLICT`. When `pendingOutput` is non-null, it takes `pendingSlot.handle`, casts it to `PlaceholderSurface`, stores the new surface and identity, and only while playing calls `adapter2.bind(outputHandle)` and records `currentSurface`.

The surrounding types are moving to other names. The session's recorded error kind is now `errorKind`, and a decoder slot's attachment flag is now `attached`. A slot's held object is now `surface`. Elsewhere the closed flag becomes `released`, the callback becomes `listener` and the id becomes `identity`. The bound-reference helper now lives in `app.util` as `BoundFunctionReference`, and it is called through `invoke` like any other function object. This file has to follow those names or the build breaks.

I could keep a thin alias of the old adapter with a `bind` method that forwards. That would leave two names for one concept and hide the fact that the reference is just a one-argument function. So I'm switching the import and both constructions directly, keeping the same constructor arguments, and replacing `bind` with `invoke`. Nothing else in the logic moves. Several behaviours must survive unchanged: the order of "switch first, then raise the recorded error", the refusal while the source slot is attached, the cast of the pending slot's object to `PlaceholderSurface`, and the rule that the new surface is bound at once only when `isPlaying` is true. The `disposed`/`isClosing` guard on the second path stays as is. Any other callers of the old adapter or of the old field names probably need the same treatment, and I still need to check for them across the project.

A test should pin down four things. First, when the source slot is attached, a replacement throws `AudioDecodeException` with `SURFACE_CONFLICT` and no cause. Second, with a pending output while playing, the session method is invoked with that `PlaceholderSurface` and `currentSurface` is set to it. Third, when not playing, only `surface` and `identity` are stored. Fourth, an error recorded during `switchOutput` surfaces after the call, with the session's `playbackError` as its cause.